When Android restores the settings screen in a fresh process, the restored preference fragment reads from the wrong preferences file. Entered values like the user name then show as empty summaries. The restored screen should show the stored values, the same as a normally opened one.

Today SettingsActivity.onCreate calls super.onCreate first and only then sets the static settingsPreferenceName to the package name plus "_preferences". During super.onCreate the framework recreates any saved fragments. In a new process the static still holds its initial empty string, so a restored fragment picks up "" as its preference file. It then reads the wrong file instead of the default shared preferences. That is why the name summary comes back blank. The fix is to assign settingsPreferenceName before super.onCreate. This needs only getPackageName(), which is probably available at that point. Doing the assignment at that point is simpler than making each fragment compute the name itself. I'll also update the field's doc comment to say it is set before restored fragments are created.

The test should imitate the process death. It enters "counter" for the user name and resets the private static to "" by reflection. It then calls controller.recreate(). Finally it takes the first fragment from the fragment manager and asserts that the name preference's summary is "counter".